In the room editor, selecting a wall and pressing Elevation does nothing. The wall toolbar appears, but its buttons go nowhere. Users cannot reach the wall editor from a room, so they cannot set a wall's length there.

Wanted: tap a wall of a room, press Elevation, and the wall editor opens on that wall. Picking the wall's length, typing a value on the keypad and saving should resize the room without an error toast.

A square room added from the floor's Add item menu should also open in the room editor and take a new size through Set size.

In EditorToolbarFactory the toolbar is chosen by a chain of if/else branches, one per selected item type. The trailing apply that sets `listener` and `roomListener` binds only to the last branch, not to the whole expression. So the `WallToolbarView` built for `SelectedItemType_Wall` gets no listeners. Its Elevation button has no one to call, and the wall editor never opens. The other branches probably have the same gap. Whether they matter depends on whether their toolbars use those listeners, and that needs a separate look.

I could wrap the whole chain in parentheses so the apply covers every branch. But the branches return different toolbar types, and I am not sure each one exposes both properties in the same way. Changing every branch at once also risks side effects on toolbars that work today. The narrower fix is to give the wall branch its listeners directly, with `also { it.listener = listener; it.roomListener = roomListener }`. I will add a comment saying why, so nobody "simplifies" it back.

With the toolbar wired, the rest of the path has to hold. Elevation starts `AppPlanEditorActivity` for the wall. In that editor a tap at the centre of `wall_editor_view` should pick the wall's length. Typing 4 and pressing Save should write the length back to the room without raising a toast. If the save path throws up an error toast instead, the user is stuck, so the test checks that no toast appeared. Other parts of that path may need fixes too. I will find out once the test drives it.

In the room-editor test, I extend the existing scenario after the room becomes 5 m x 3 m. I tap the 3 m wall at (5, 1.5) metres, turned into screen coordinates through the `ScalePanView`'s `currentOffsetX/Y`, `currentScale` and its half width and height. This assumes the room's corners start at the origin, which the earlier 15 m² check probably confirms. The test then clicks `elevationButton`, builds the started activity, taps the wall, presses n4 and Save. It asserts no toast and an area of 20.0.

For the add-a-square test, I keep the activity intent the floor starts and build the room editor from it. I check the new room is 16 m² and run Set size, 5, then Save twice. It should end at 20 m². That pins down the square's starting size and that it can be resized like any other room.